Several UI test classes, including SettingPassWordTest, SettingPayPasswordTest, RetrievePasswordTest and BindMobileTest, each carry an identical private helper that reads the text of the latest toast. It handles both custom ToastUtil toasts that carry a view and plain text toasts. The copies can drift apart, and every new test that checks a toast has to paste the helper again. What is wanted is one shared way for tests to read the latest toast's text, with the same behaviour everywhere.

Today each of these test classes defines its own private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. If the toast has a view, which is the ToastUtil case, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). The four copies are identical. Screens is already the shared helper class the tests use for login, click, until and text, so that is where this helper belongs. I'm putting it there as Screens.toast() rather than in a new base class, because the tests don't share a superclass and already call Screens statically.

The behaviour has to stay exactly the same: null when no toast exists, the trimmed text for custom views, and the plain text otherwise. The `until` polling conditions depend on null coming back before any toast appears. RetrievePasswordTest's loginAnswer resets ShadowToast first and then waits for a non-null value, so Screens.toast() must read the live shadow state each time it is called and never cache anything.

In SettingPassWordTest I replace each call with Screens.toast(), delete the private method, and drop the ShadowToast import, which is no longer used. RetrievePasswordTest still calls ShadowToast.reset(), so its import stays. BindMobileTest probably no longer needs the import, but I should check. Other test files not covered here may also have their own copy and should be searched. No new test is needed: the existing assertions on texts such as 登录成功 and 验证码已发送 should pass unchanged, and that is the check that the moved helper behaves the same.